IntroActivity's splash Runnable field is misspelled "runable", and the same sloppy naming recurs across the app: capitalized locals like Result and StaticField, cryptic names like intngrl, hht and wwt, and a vague startNotifications2. This makes the code harder to read and search. I want clear, conventionally spelled names throughout, with no change in behaviour.

In IntroActivity the public Runnable field that sleeps and then opens the main activity is named "runable". It is read in four places, each building a new Thread from it and starting it: the branches of the language dialog and the plain else path. Renaming it to the correct spelling "runnable" is only a rename. The field is public, though, so I still need to check whether any other class reads IntroActivity.runable. I am keeping it a public field rather than narrowing its visibility, because that would go beyond a naming cleanup.

The same pass covers other files. Capitalized locals such as Result and StaticField become lower camel case. Opaque names like intngrl, hht and wwt become intent and value. startNotifications2 becomes startFirstTimeNotifications, and since it is public static, every caller has to be updated. In MainActivity the boxed Boolean flags become primitive boolean, so first == false can be written as !first. That stays equivalent because the flags are initialised and never null. No logic changes anywhere. The check I rely on is that the project still compiles and the splash still reaches the main activity from each dialog button.